HandlingWindow can only run on the author's Windows machine. It points at a hard-coded chromedriver path, and Chrome fails to start in a sandboxless container or CI environment. We want it to run in automated tests against a local stub server, while still behaving as before on the author's desktop.

Right now main sets webdriver.chrome.driver to a fixed E: drive path, builds a plain ChromeDriver and opens the login page on localhost port 8080. On any other machine the hard-coded path doesn't exist. Even with a driver available, Chrome running as root in a container usually refuses to launch unless sandboxing is turned off. I'll only fall back to the old path when no webdriver.chrome.driver system property is set, so a test or CI run can supply its own. I'll also pass ChromeOptions with --no-sandbox, the same way the other examples are being adjusted. I'm not making it headless: the program deals with windows, and WebDriverMethods and SynchmethodsTest are the ones that run headless on purpose.

The URL stays localhost:8080/login.do. A test can start a stub TimeTrack server on that port and wait for the socket before calling main. It should capture stdout and check two things: that a line with "2" is printed, probably the window count, and that the text "chwin title=Create New Tasks" appears. It also needs to kill the leftover browser processes, because main probably doesn't quit the driver.